The automated tests for the health screens all store their readings under the same account, so readings saved by one test can show up in another. The outcome then depends on which tests run and in what order. Each test should see only its own data, as it would after its own log-in. The temperature fever alert is also untested. It should count as a fever only when five readings in a row are at or above 37.3, and it should pop up the fever tip unless the temperature screen is already open. That rule needs to be pinned down so it does not regress.

Every test in these suites gets its account from `DataManager.getUserId()`, which probably reads the current user id stored in preferences. None of them sets that id, so they all share one user. That is fine while each test stores unrelated data. Once I add a test that saves five high temperature readings for today, `daysLowHighAndItsFeverRunAreShown` could pick them up. Its day low/high and its fever-run row would then depend on test order. The same risk applies to the blood pressure, activity, sleep and health hub tests, which also save readings for today.

I could clear the database before each test, but that means finding every table the tests touch. Setting a distinct `PrefKeys.currentUserId` at the start of each test, as a log-in would, is simpler and matches how the app separates users. So each test writes its own address through `PrefsHelper.putString2`, with a short comment saying why. This goes into the temperature, blood pressure, active degree, sleep and all three health hub tests, including the two live-monitoring ones, since they save samples too.

The fever rule gets a pure check and an end-to-end check. For `hasSustainedFever` I build readings whose body value carries the temperature first, with a second value after a comma. The cases are:
- a run of five at the start followed by a normal reading, which is true;
- the same run at the end, which is true and catches an off-by-one when the run closes the list;
- four at 37.3 or above broken by 37.2 before a 38.0, which is false, so 37.3 is inclusive and the count resets;
- an empty list, which is false.

For `checkAndShowTip` I save five readings from 37.6 to 38.0, a minute apart, starting within the last hour under today's date. Then I toggle the `TEMPERATURE_RUN` flag, which probably marks the temperature screen as open. With the flag true, no activity should start, so `getNextStartedActivity` must be null. With it false, the next started activity must be `TemperatureTipActivity`.

Checking the suppressed case first matters. `getNextStartedActivity` removes the intent it returns, so asserting null before clearing the flag keeps the two checks apart. The last assertion then really reflects the second call. This test uses its own user as well, so its saved readings cannot leak into the day view test.